The interstitial ad callbacks in the remote-control fragments (Remote8Fragment and its siblings) are written against an unclear class, androidx.activity.result.c_2, with single-letter methods z, C, A, D and F. That class isn't the Google Mobile Ads callback type that setFullScreenContentCallback expects, so the fragments don't build cleanly against the ads SDK, and nobody can tell which handler fires on dismissal or on a failed show. The callbacks should use the SDK's real callback type and its named events, and keep the current behaviour.

Today each fragment shows the interstitial, then passes an anonymous subclass of androidx.activity.result.c_2 to AdHolder.interstitialAd.setFullScreenContentCallback. That subclass overrides five methods named z, C, A, D and F. Judging by their bodies, C is the failed-show path: it logs an error, nulls AdHolder.interstitialAd and opens the target screen. A is the dismissal path: it clears the field before opening remfrag8. The other three only log. The setter belongs to the ads SDK, so it probably wants com.google.android.gms.ads.FullScreenContentCallback. An unrelated androidx type with meaningless method names won't type-check, and the @Override annotations can't refer to real SDK methods.

The fix is to subclass FullScreenContentCallback directly and map each method to its SDK counterpart. z becomes onAdClicked. C becomes onAdFailedToShowFullScreenContent, which takes an AdError parameter, so AdError needs importing. A becomes onAdDismissedFullScreenContent, D becomes onAdImpression, and F becomes onAdShowedFullScreenContent. I'm inferring this mapping from what each body does, and the two paths that navigate are the ones that matter. The method bodies, log calls and null-clearing stay exactly as they are. I'm not adding a wrapper class or shared helper, because every fragment opens a different screen. The same rename is applied to Remote2, Remote7, Remote19 and the others.

After this, c_2 may have no remaining callers, which still needs a check. A test should confirm that the failed-show callback nulls AdHolder.interstitialAd and opens the screen once. It should also confirm that dismissal clears the field before remfrag8 starts, and that click, impression and showed events only log.